In the IdentityManager interface, several methods name their second parameter `subs` even when it is an attribute, a group, or an array of attribute names. The misleading names make the contract harder to read and implement. Each parameter should be named for what it actually holds.

IdentityManager declares addUserAttribute and deleteUserAttribute with an Attribute named `subs`. It declares isUserInGroup with a Group named `subs`, and getUserAttributes with a String[] named `subs`. The name probably came from copying a declaration that really does take sub-items. Here it tells a reader nothing and suggests a collection where there is a single Attribute or Group. I'll rename the parameters to `attr`, `group` and `attrNames` so each name matches its type and role. I'm keeping the javadoc text, the types and the method names as they are.

In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling. Implementing classes may keep their own names, but aligning them would be nice and still needs a look. No behaviour changes, so there is nothing new to pin down in a test. Existing tests should pass untouched, and a compile of the implementing classes is the check that matters.